TaskCallable is hard to follow and hard to keep in step with the rest of the project. Most of its constructors and switch branches refer to types, fields and methods by short, unclear names, while the surrounding code now uses descriptive names for the same things: the file store, the snapshot target, the API client and call builder, and the flow-state message. Each branch should read in those descriptive terms, with the behaviour of every case left as it is. This matters because reviewers currently cannot tell what a case does without chasing each short name to its definition.

TaskCallable is one Callable that picks its work by caseIndex and holds two untyped slots, first and second, which each constructor fills. Case 2, for example, reads the holder's current message, edits a builder copy, sets the outcome number and bit 1, and stores the result back on the holder. Case 11 builds a directory under the storage root for the account and calls mkdirs without checking the result. Case 13 builds "id.pb" and opens it through the store. Almost every type in these paths has a short name such as hka, hzq, hvx, fdk or fos, and fields are read as .a, .b or .c. The code works, but nobody can tell from the text what a field like storage.c or config.b means.

The cause is naming, not logic. Other parts of the project now use readable names: ScopedFileStore has storeKey, paths, directoryName and open, and its Entry has run. SqliteCache stores ContentNotice entries. So I want each constructor signature and each cast here to use those names, and the field and method accesses to use their named forms: resolveIntent, value and bitField0, clientHolder.client, handler.process, owner.fileStorage(), uri and name, bitField and createdMillis. The comments change only where they name a field, as in the case 2 and case 8 notes and the "42.pb" example in case 13.

I am not going to add typed subclasses for each case or split the class, even though the untyped first and second slots and the big switch suggest it. That would change how every caller builds these tasks, and my aim is to make the code readable without moving any behaviour. Where a helper already has a clear equivalent, I use it: kty.z becomes ContextUtils.newHashSetWithExpectedSize, and case 0 builds the AvatarSpineFiles pair directly from two SpineFile values. The call builder in case 3 moves to the named ApiCallBuilder, RemoteCallTask, ApiFeatures.URI_FEATURE and Component.await. The second argument I pass to RemoteCallTask is not the same number the old esr took, so I need to confirm which value that constructor expects before I settle it.

Several details have to stay exactly as they are. In case 1, the second future is never read when the first file is missing. In case 8, hpb.a comes back whenever bit 1 of bitField is clear. Case 9 still skips null entries. Case 10 still leaves out accounts named "Android Enterprise" and still collapses duplicate names. The order of first and second in each constructor must also stay the same, because the first constructor stores its arguments swapped.

Some names here remain unclear: khq.ad, jul, ilf, hpb, iwt, hhu, lhb and lhc. I am leaving them for now. Two spots need a look before I finish. Case 4 still builds new hld(item, pending), and I have to check that this still matches the type the pairs are consumed as. Case 19 still casts to hzr while case 13 now reads ScopedEntry.id, so the field I read in case 19 must be one that hzr really has.

Tests should show that behaviour does not change. Case 13 should produce a file named "42.pb" when the id is 42. Case 2 should return the edited message, replace holder.resolveIntent with it, and set both value and bit 1. Case 8 should return hpb.a when the bit is clear and ignore the list. Case 10 should exclude the "Android Enterprise" account and should not fail on duplicate names. Case 11 should return the directory path whether or not it existed before.